The silent-time timer class in the push core's timer package has a misleading name, chapterListRsp, which reads like a response model instead of a timer. Rename it to something that says what it does, so the silent-hours scheduling code in SdkApi is readable and maintainable.

Right now SdkApi imports sdk.push.core.main.task.timer.chapterListRsp. When silent hours are configured and SdkMainService.silentTimer is null, it builds one of these with the service instance, registers it through addTimer, and then calls refresh. The behaviour is fine. The problem is the class name: it is unclear, breaks Java naming conventions with its lowercase start, and says nothing about silent time. Anyone reading this code has to open the class to learn it is the silent-time timer.

I'll rename the class to SilentTimeTimer, which matches the silentTimer field it is stored in. Since this is a pure rename, only the import and the constructor call here change. The class file itself has to be renamed, and every other reference to chapterListRsp across the project needs a search. The type of SdkMainService.silentTimer probably needs updating too. A test only needs to confirm the project compiles and that setting silent time still creates, registers and refreshes the timer.